A list's data objects have no natural order, so they cannot be sorted directly, for example with Collections.sort or in a sorted set. I want them to sort by their id, which is the order they were created in, so lists come out in a stable, meaningful sequence.

AbstractDataObject extends NamedType and implements DataObject. It carries an _id that getId returns and setId sets, but it implements no Comparable. Any code that sorts these objects without a comparator therefore fails at runtime. The id already encodes creation order, so it is the natural key to sort on.

I add Comparable<Object> to the class and write a compareTo that casts its argument to AbstractDataObject and compares the ids with Long.compare. Long.compare avoids the overflow that subtracting two longs could cause. I use Object instead of a typed parameter, probably so the method fits whatever raw or Object-typed comparisons NamedType or its callers make. I still need to check whether NamedType already declares a Comparable of its own that this would clash with.

Edge cases: a non-AbstractDataObject argument throws ClassCastException, and a null argument throws NullPointerException. Two objects with the same id compare as equal even if equals says otherwise, which matters for sorted sets. A test should sort objects made with ascending and shuffled ids and confirm they come out in id order, with equal ids returning zero.